The string conversion in XmpValue still calls the old ValueConverter names convertStringToString and convertToString. Code elsewhere in the project now uses ValueConverter.toString with a format provider. This method needs to use the same API so that it builds and formats string, integer, double and date-time values the same way as the other callers.

In XmpValue, the string conversion branches on the value's kind. Strings go through ValueConverter.convertStringToString, while integers (boxed with Integer.valueOf), doubles (boxed with Double.valueOf) and a copy of the date-time go through ValueConverter.convertToString. Each call passes formatProvider. Other callers, such as WebHyperlink, now call ValueConverter.toString(value, provider), so these old names are out of step with the API the rest of the code uses. The fix is to switch all four scalar branches to toString. The arguments stay exactly as they are: the same boxing, the copy() on dateTimeValue, and formatProvider passed through.

I am not adding any local wrapper or shim that keeps the old names. That would only preserve the mismatch. The structure and nested-value branches further down stay as they are. I still need to check that ValueConverter offers toString overloads for both String and Object with a provider, so that the string branch resolves cleanly. A test should confirm that string, integer, double and date-time XmpValues give the same text as before, including formatting that depends on the culture.